Asking ARouter for "/assistantweather/DressFragment" finds nothing today, so code that fetches the dress tab by that path gets no fragment and the tab can't be shown. That path should resolve to the dress tab fragment, as the other registered screens already resolve to theirs.

AppRoutes is an IRouteGroup whose loadInto fills the atlas by hand. It maps a handful of activities under paths in the "content2" and "weather" groups. No entry exists for the dress tab, so a build of "/assistantweather/DressFragment" followed by navigation has no route to resolve. The fix is one more atlas entry with RouteType.FRAGMENT, because ARouter's navigation hands back a fragment instance for fragment routes rather than starting anything. It points at GreatDressFragment, which needs an import.

The comment after loadInto says a dynamic group is taken only when all its routes share one group name. This path's group is "assistantweather", unlike the existing ones. I'm following the mixed-group pattern this class already uses, but I still need to check how AppRoutes is loaded compared with the per-group classes, so the route really resolves.

A test should navigate the path and assert that the result is a GreatDressFragment. How the fragment behaves once attached is a separate matter.